After one user logs out and another logs in on the same device, the previous user's conversations and unread counts are still there. The offline sync does not start over for the new user, so they can see another account's private letters. Logging out should drop every stored conversation and message, so the next log-in syncs only its own letters.

Today clearSession resets the in-memory user, strips the session keys from preferences, disconnects the socket and posts SessionEvent(false). The local conversation and message stores are left alone. ConversationDatabase keeps its rows and the static unReadCount, so a second account inherits the first one's list. The offline fetch probably builds on whatever is already stored and never replaces it. I want clearSession to wipe both stores. For that I will give ConversationDatabase a synchronized clear that deletes the table and zeroes unReadCount, and call it alongside a MessageDatabase clear, which I still need to check exists or add. I am doing this at logout rather than filtering by user at log-in because logout is the one place where the session ends, and the next log-in then does a full sync without any special handling.

The IMSync test needs the stub State's addUser to create a third user, carol. The test covers this sequence: Alice logs in and syncs a letter from Bob, then logs out, and the unread count must be zero at that point. Next, Bob logs in and gets a letter from carol. Bob should end up with exactly two conversations, carol and alice, in that order, and nothing left over from Alice.